The drawing style adapters, including the text-style list used for AI creation, depend on an opaque interface named `e_2` and on an image-loading helper with a long list of positional placeholder arguments. Anyone reading or maintaining them cannot easily tell what they do. They should use the library's load-more module and a readable rounded-image call, and behave the same as before.

`AiCreateTextStyleAdapter` extends `BaseQuickAdapter` and implements `v7.e_2`, which is an unclear name. I read it as the adapter opting into paged loading, because the matching library type is `LoadMoreModule` from the BaseRecyclerViewAdapterHelper module package. In `convert`, the style thumbnail is loaded through `ImageLoader.loadRoundedImage$default`. That call passes the image view, the context, the URL and a dp_10 corner radius, then trails `0, 0, null, 56, null`, which look like default-argument filler and a mask. The intent is only "round the corners by 10dp", so I'll call `ImageLoader.loadRoundImage` with those four arguments. That method probably still needs a look to confirm it has that four-argument form and gives the same result as before. I'll also need to make sure no other code looks for `e_2` on this adapter.

The same cleanup is going into `ArtCreateStyleAdapter` and the WelnoTia works and draft adapters, so the interface and loader names should stay consistent across all of them. Nothing else in `AiCreateTextStyleAdapter` changes. The `assertValidRequest` guard stays as it is. A check should confirm that the adapter still plugs into load-more and that thumbnails still render with 10dp corners.